Closing the scratch panel, by Apply or by dismissing it, should always bring back the top tool bar. Each panel currently restores the bar its own way. With the editor moving to one top bar that panels hide and show, scratch must behave like the others.

When the scratch panel closes, both in the dismiss path after updateScratchPreview and in the ScratchApply case, it hides its own layout and then calls setCurrentTab(0) on activity.getToolsTop(). That assumes the top bar is tab-like and that returning to its first tab is how it comes back. The other panels use setCurrentTab(0), setSelection(0), showMenu(0) or setVisibility(View.VISIBLE). Now the top bar becomes a plain button row whose whole layout is shown or hidden, so that tab call no longer fits.

I am replacing the call in both places with setLayoutVisibility(0), to match what overlay, layout, frame, filter and filmy now pass. Zero is the value of View.VISIBLE, which background and border spell out. The constant would read better, but I am matching the sibling panels. ScratchOriginal leaves the panel open, so it needs no change. The panel probably hides the bar when it opens, but that code still needs a look. A test should check that the top bar is visible after Apply and after the panel is dismissed.